The editor's XML translets (the copy, stamping and stylesheet-annotating ones and their helpers) only build against a private Xalan copy under the com.lorvoria.org.apache package tree. We want them to compile and run against the ordinary Apache Xalan/XSLTC library under org.apache instead. That way the project can depend on the standard artifact rather than carrying its own copy, and stay on one XSLT runtime. Behaviour must not change: documents have to copy and stamp exactly as they do today, including the ephoxid handling.

Today XmlCopyTranslet extends AbstractTranslet and imports DOM, TransletException, the iterators, BasisLibrary, DTMAxisIterator and SerializationHandler from com.lorvoria.org.apache. Its preTransform and traverseNodes spell out that prefix in their throws clauses. The class also leans on members of that AbstractTranslet whose names are unclear: transform calls a(serializationHandler) before preTransform, and the constructor fills char_ with the names "@ephoxid" and "ephoxid" and goto_ with an empty array. Those names will not resolve once the superclass is the standard org.apache.xalan.xsltc.runtime.AbstractTranslet.

The fix is mostly mechanical. I repoint every import and fully qualified reference to org.apache, and map the unclear members to their standard counterparts. From where a(...) sits in transform, right after makeDOMAdapter and before output starts, it is transferOutputSettings. char_ and goto_ are the translet's names and namespace tables, so they become namesArray and namespaceArray with the same contents. I keep the order "@ephoxid" then "ephoxid", since the type lookups elsewhere in the class probably index into that table. I am not changing the copying logic itself, so the switch in traverseNodes stays as it is.

The standard translet contract also includes transform(DOM, SerializationHandler[]), which the abstract base probably leaves for subclasses to supply. Without it the class would probably not compile as a concrete translet. These translets only ever write one output, so the overload passes handlers[0] to the existing single-handler transform. Any extra handlers are ignored. EditLiveXmlTranslet needs the same overload, and XmlStampingTranslet needs the same transferOutputSettings rename. The filter class, the DOM-building helper and anything else that imports the old package tree need the same import rewrite. Build files probably still point at the bundled Xalan, and that needs a look so the standard jar is on the classpath.

A test should run XmlCopyTranslet over a small document with nested elements, attributes, text and an existing ephoxid attribute, both through the single-handler path and the array path. It should assert the serialized result matches the expected copy exactly. A matching check for the stamping translet would confirm the ephoxid attributes are still written, which also shows that the names table is wired up correctly under the new base class.